When loading the category list fails, the loading overlay never goes away. The same happens on the main screen. The user is left staring at "Loading..." forever with nothing to do, and the failure itself is never logged. A failed load should end the loading state and leave the empty list. Also, on the first row the down arrow appears even when there is only one row. It should only appear when another row exists below.

loadCategories shows the loading overlay and runs two async stages: one fetches the items, and a second builds rows from them. Only the success path of the second stage calls hideLoading. Both onError callbacks are empty, so either failure leaves the overlay up and records nothing. The doc comment even says the overlay stays visible. The fix is to log the message with TAG in each onError and call CategoryActivity.instance.hideLoading(). The empty adapter remains, and the doc comment gets updated to match. MainFragment.loadMovies has the same two empty handlers, so it gets the identical treatment with its logTag and MainActivity.instance.

For the arrows: when row.m() is 0, the code sets up to false and down to true unconditionally. With a single row (m() 0, b() 1) that points to a row that doesn't exist. Changing down to rowsAdapter.b() > 1 is the smallest fix. The other branches already handle the last row by comparing m() + 1 with b(), so I leave them alone and only rewrite the comment. MainFragment gets the same change.

A test in each activity should stop the backend, launch the activity, and wait until "Loading..." disappears. For the category test, CategoryFragment.instance should be reset first so a fresh fragment runs the load.